ActivationTest and WidgetTest each start androidx.startup's InitializationProvider themselves so that WorkManager comes up as it does at process start. When several tests run, the startup and WorkManager singletons left over from an earlier test's Application probably leak into later tests. Each test should see a fresh process-start state.

Right now ActivationTest and WidgetTest each call Robolectric.setupContentProvider on InitializationProvider with the "${app.packageName}.androidx-startup" authority, and each keeps its own copy of the comment explaining why. Robolectric builds a new Application for every test, but AppInitializer and WorkManagerImpl keep their instances in static fields. So a later test probably finds the earlier test's instances still set, and WorkManager stays tied to a stale Application instead of starting fresh. Calling the provider again does not fix that, because the existing singletons get reused.

I am moving this into a single AppHost.startProviders() that both tests call, so the workaround lives in one place. Before setting up the provider, it clears the self-typed static fields on AppInitializer and WorkManagerImpl by reflection. Matching fields by type, not by name, avoids depending on the private field names. Both tests then drop their InitializationProvider import, and WidgetTest also drops the Robolectric import and imports AppHost. A good test runs both tests in one JVM and checks that WorkManager-dependent behaviour works in whichever runs second.